In the progress field, the minimum box is filled only when the property also has a maximum. A property with only a minimum shows an empty minimum box, and the stored value looks lost. Each box should show its own stored bound, whether or not the other bound is set.

Right now the view reads both bounds inside a single check on `getMaximum() != null`. When there is a maximum, it formats both the maximum and the minimum with `Locale.US` and sets both boxes. When there is no maximum, neither box gets text. So a minimum-only property shows nothing. A maximum with no minimum also passes a null minimum to `%d`. I believe that formats as the text "null", which the later `Integer.parseInt` reading would choke on.

The fix is to give each bound its own null check. The maximum check fills only the maximum box, and a separate `getMinimum() != null` check fills the minimum box. I keep `Locale.US` and set the text before the listeners are attached, as today, so filling the boxes still does not write back into the model. A test should cover all four cases: only a minimum, only a maximum, both, and neither. For each case it should confirm the boxes show exactly the stored values and stay empty otherwise.